The QR scanning screen cannot be built against the project's current package layout and libraries. Its imports point at helper, catalog and QRIS-parsing locations that no longer exist, and the Toasty package name is misspelled. Many calls on the scanner view, Timber, Toasty and the action bar use short, unclear names rather than those libraries' normal public methods. The screen should compile again and keep working the same way: live camera and gallery scanning, Pasarind and QRIS handling, the error dialogs and toasts, and the flash toggle. Its code should also be readable for whoever maintains it next.

The scan activity handles results from the camera view and from gallery picks decoded by ML Kit, and both paths go through handleResult. Pasarind barcodes go one way. Everything else other than catalogue order QRs is treated as QRIS, validated, and sent to the cashier screen based on the point of initiation. The logic is fine. What breaks the build is everything the logic touches. copyPaymentDetails and getStringRes are imported from the bare app package. CatalogPosViewModel is imported from app.ui.catalog. The QRIS parser is used as a QrisParser object with nested PointOfInitiation and QrisObject types. Toasty comes from es.dmoss. On top of that, the library calls are opaque single-letter members: vScaner.a() and b(), Timber.b, Toasty.c, supportActionBar?.n and o, and a d.b0.u helper used inside toggleFlash.

I want to fix this by pointing at the real locations and the real public APIs. Wrapping the odd calls would leave them in place, so I won't do that. The helpers now live in app.util and the view model lives in app.catalog.ui, which matches what the other catalog and invoice screens are being switched to. The QRIS support is now top-level: PointOfInitiation, QRISObject and a parse function. Because "parse" is too generic a name inside an activity, I'll import it under an alias. The parse function probably returns a non-null object, so the !! goes away. The first discarded parse call stays where it is, since it throws on an invalid payload before copyPaymentDetails runs. The parsed object now exposes pointInitiation instead of pointOfInitiation.

The library calls map directly to their normal methods. The scanner uses startCamera and stopCamera. Every debug log becomes Timber.d. Toasty.c becomes Toasty.error with the icon flag set. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair CatalogPosActivity is being moved to. The loop over Timber's forest that fed the completion exception to each tree becomes a single Timber.e(exception). That exception can be null on a successful task, so I need to check that Timber accepts a null throwable there and doesn't crash.

toggleFlash currently reaches into the scanner's camera wrapper and flips Camera.Parameters between torch and off by hand. ZXingScannerView already has toggleFlash, so the null branch can call it. The explicit branch keeps setFlash(b), and the icon still reads vScaner.flash afterwards. After this the Camera import may no longer be used, which is worth checking.

In handleQris, a when over the new point-of-initiation value needs an else branch. The new type probably has values beyond STATIC and the dynamic case, or it may be nullable. An empty branch keeps today's behaviour, where anything unrecognised opens nothing. The validation path, merchantCriteria, the error messages compared in handleScanError, and the rule that only the first gallery barcode is acted on all stay as they are.

Tests should cover several things. A static QRIS should open QRQRISCashierActivity with the parsed object in the "qris" extra, and a dynamic one should take its own branch. An invalid payload should end in the close dialog with the matching errorMessage. A gallery image with no codes should show the error toast and dismiss the loading dialog. Toggling flash with a null argument should flip the torch state, and the button icon should follow it. Pausing should stop the camera and clear the scanning flag, and the camera should restart on resume.